The lookup of today's PoJindaishi entry reads its id column through the History bean's ID constant. That couples the PoJindaishi DAO to an unrelated bean. It also means the correct column is read only if the two constants happen to share a value. The id read should come from PoJindaishi's own column definition.

In PoJindaishiDAO, the lookup for today's entry scans every row and stops at the first date match. It then builds a PoJindaishi by calling setId with cur.getColumnIndex(History.ID). Every other field is read through PoJindaishi constants, such as PoJindaishi.QUESTION. The History import exists only for that one line. It probably works today because History.ID and PoJindaishi.ID resolve to the same column name, but I still need to check that PoJindaishi.ID exists and holds the id column name this table uses. If History.ID ever changed, getColumnIndex would return -1 and the id read would break.

The fix is to switch that one read to PoJindaishi.ID and drop the now-unused History import. I am doing this instead of adding a local constant, because the bean already owns the other column names. This fits the wider cleanup of mismatched names in the other DAOs. A test should insert a row, fetch today's entry, and check that its id matches the inserted row id.